Requests from this class always go to one fixed server address, so a build cannot be pointed at a different backend. The address should come from the app's settings when a request is made, falling back to a default when none is set.

Today resolveUrl joins the instance field baseUrl with the sub-path registered for a tag. That base is decided when the object is built, so every request goes to the same host no matter what the app has configured. The SDK is moving to one shared source for the server address, which reads "base_url" from the "hande_ar_sp" preferences and uses a default when the value is empty. I will have resolveUrl ask that source on every call rather than using the field. A changed setting then applies to the next request without rebuilding ServerRequest, and this class stays in step with the other SDK and app code that builds URLs the same way. Keeping baseUrl and only setting it once from the preference would still go stale.

The response type's getRespStr now declares IOException for an unsupported charset. doLogout probably reads the body, so it has to declare IOException too, and its callers must handle it. The lookup needs HDARConstants' context to be set before any request is made, which still needs a look. Tests should check that a stored base_url is used, that an empty value falls back to the default, and that changing the preference changes the next resolved URL.